The purchase-result callback on the VIP screen still uses the old toast helper from the `util` package, with its separate success and error calls. The rest of the module has moved to the shared toast helper. This callback should do the same, so that purchase outcomes show through the same short-toast path as everywhere else.

Right now PurchaseResultCallback imports ToastHelper from `util`. On success it calls `showSuccess` with "购买成功" and then finishes the fragment with a result. On failure it calls `showError` with the server message, or "购买失败，请稍后再试" when there is none. It also hides the loading indicator first. Sibling classes such as QueryResultCallback, VipRetryLambda and AccountConfirmDialog are being moved to `toast.ToastHelper.show(target, msg)`. That helper takes a Context, Fragment or Dialog and quietly returns when no context can be found. If this file keeps the old import, it stays tied to the helper that is being dropped.

My fix is to switch the import and replace both calls with `show`. Nothing else changes: `hideLoading`, the branch on `success`, the messages and the `finishWithResult` call all stay as they are. One thing is lost. The new helper has no separate success or error styling, so both outcomes look like a plain short toast. That is acceptable for consistency. Passing the fragment works because the helper resolves the fragment's context. If the fragment is detached, the helper returns before showing anything instead of crashing. A test should check that the right message is shown for each branch, including the fallback message when `msg` is null, and that `finishWithResult` runs only on success.